Some state names in the home and classify screens describe the opposite of what the values hold. The home fragment's "has more data" flag is actually true once the last page is loaded, and the goods and brand caches have generic names. Rename them so the code reads truthfully and can be maintained without misreading.

Today HomeUI sets hasMoreData to message.arg2 == 1 when a goods page arrives. HomeLoadMoreListener reads it so that a true value shows the TheEnd footer, and a false value requests another page when the network is available. The listener even carries a comment warning that the flag is tested as written. So the value really means the last page has been loaded, and anyone reading it at face value would flip the logic. I am renaming it to lastPageLoaded rather than inverting the value. Inverting it would mean touching the assignment and the condition, and any other reader of it still needs a look, so that carries more risk of a behaviour slip than a pure rename.

The same cleanup covers RecommendCache.displayItems, which holds CategoryGoods while getDisplayItems returns the flattened rows. It becomes categoryGoods, and ClassifyCache.brands becomes brandCategories. Every reference has to move with the fields: GoodsListCallback, BrandCallback, isEmpty, buildDisplayItems and the javadoc. The listener's comment also gets simplified. A test should pin down that arg2 == 1 still leads to TheEnd and that arg2 != 1 still requests the next page.